The main screen's handling of QR scan results depends on copies of the scanner's contract: the result code 161 and the "qr_scan_result" extra key. It keeps the code in a field named RESULT_OK, which hides the platform's own RESULT_OK and misleads readers. If the scanner ever changes either value, the scan-to-login flow will quietly stop reacting. The scan test repeats the same literals. The bottom-tab icon and label arrays are also filled with bare indices 0–3. The main screen and the test should both follow whatever the scanner defines, and tab slots should be named.

Right now `onActivityResult` checks `resultCode == RESULT_OK`, and that is a private int set to 161, not the framework's `Activity.RESULT_OK`. It then reads the string extra "qr_scan_result". Both values only match because `CaptureActivity` privately happens to declare `RESULT_CODE_QR_SCAN = 161` and `INTENT_EXTRA_KEY_QR_SCAN = "qr_scan_result"`. So the contract lives in two places and only the scanner owns it. The shadowing field is the worst part. Anyone reading `RESULT_OK` assumes the standard success code.

I'll make those two `CaptureActivity` constants public and have `MainActivity` reference them directly. Then I can delete the shadowing field entirely rather than rename it. Keeping a local alias would just bring the duplication back. Once the field is gone, any other bare `RESULT_OK` in `MainActivity` resolves to the framework constant instead of 161. I still need to check the rest of the class for such uses before relying on this. `REQUEST_CODE` stays as it is. The logic after the check is unchanged: it validates the scanned URL and shows a message if the QR code isn't one of the app's.

While I'm in `initData`, I want the tab arrays to be sized and indexed by named values: `MAX_FRAGMENT_COUNT` and the position, company, delivery and my page indices. That way the mapping of image and text views to tabs matches how fragments are addressed elsewhere. I still need to confirm those names are declared and that their values are 0–3 with a count of 4, so the behavior is the same. `ScanTest` should drop its literals too. It should assert that the capture result code equals `CaptureActivity.RESULT_CODE_QR_SCAN` and that the extra is read via `INTENT_EXTRA_KEY_QR_SCAN`, and it should feed that same code back to main. The test then pins the real contract between the two screens, not a copy of a number.